The node-building code in SwitchLambda2 points at its factory and setter values through opaque holders (qo0, po0, hg3) typed as up0 and vj. It is hard to tell which value is the node factory and which sets the measure policy, locals, key hash, modifier or applies the key. Other composables are moving to the named theme-defaults and composer-update entry points. This class should do the same, so the whole codebase reads consistently and reviewers can check the setter order. Rendering and composition behaviour must stay exactly as it is now.

SwitchLambda2 builds a layout node in two places. In each, it calls qo0.c.getClass(), takes po0.b as the up0 factory and opens the group with composer.e0(). Then it either builds the node with composer.k(factory) when composer.S is set, or calls composer.n0(). After that it writes values through hg3.L. The first block writes po0.e with the measure policy and po0.d with the local map. It writes the key hash through jv0.s with po0.f, but only when S is set or when z10.g says composer.M() differs from keyHash. It then writes po0.c with the materialized modifier. The second block always writes the boxed key hash through po0.f, calls hg3.G with po0.g, and then writes po0.c. Both blocks end with content.invoke and composer.q(true).

The values themselves are fine. The problem is only the names. ComposeLambdaHost and WalkthroughLambda already use ThemeDefaults for the holder, ComposerUpdateKt for L and G, and the ThemeTokens, ColorToken and TypographyToken types. I will apply the same mapping here so this file matches: b to appBarStyle, c to primaryColors, d to secondaryColors, e to tertiaryColors, f to surfaceColors, and g to typography. The qo0.c.getClass() call becomes ThemeDefaults.INSTANCE.getClass(). I could keep po0 and only retype the locals, as CommonHelpers currently does. That leaves the opaque holder names in place, though, so I will follow the fuller form the other two composables use. Whether CommonHelpers and any remaining po0 or hg3 callers get moved over probably still needs a look.

The risk here is ordering, not logic. The comments stress that e0 must pair with q(true) after the children are emitted. Each setter must keep its slot, and the conditional key-hash write in the first block must keep its S-or-changed guard. I will not reorder anything, merge the two blocks, or turn the conditional jv0.s path into the unconditional L-plus-G form of the second block. Those paths differ, and that difference is outside the scope of this rename. Only the references and declared types change. The local setKeyHash in the first block becomes a ColorToken.

A test should compose both paths, the fresh-insert path where S is true and the reuse path where n0 runs. It should assert that the emitted node has the same measure policy, locals, key hash and modifier as before. It should also check that children end up inside the node, which would catch any broken e0/q pairing.